The sunrise/sunset task fails with a class-cast error whenever the clock it is given is anything other than the app's own system clock implementation, for example a fixed or offset clock used in tests or in other environments. It should work with any clock, taking the time zone from whatever clock is supplied, so that the calculation can run and be tested under controlled time.

Right now, inside the location-present branch, LambdaTask takes `this.first` as a `Clock` and then casts it to `SystemClock` twice. It does this to read the `zone` field, once to build the `m3_2` calculator from the zone id and once to work out the `ZoneOffset` for the current instant. It already calls `clock.instant()` through the plain `Clock` type. The cast is the only thing tying this code to one concrete class. Any other `Clock` subclass, such as the fixed clocks threetenbp provides, throws a ClassCastException before any sunrise or sunset is computed.

The fix is to ask the clock for its zone through the public `Clock.getZone()` and drop the casts along with the now-unused `SystemClock` import. I could add a type check and fall back to the system default zone. That would quietly ignore the zone of a test clock, though, and `getZone()` already gives the right answer for every clock, including ours, assuming `SystemClock` returns its `zone` field from `getZone()`. I should check that. A test should pass a fixed clock in a non-UTC zone and check two things: the task no longer throws, and the current local time is built using that zone's offset at the clock's instant.